The CRU grid programs, C5E020_CRU among them, are wired to several shared modules through cryptic generated type names: ua3Bua3, ua3MUB, ua3OAV, ua3UI, ua3UIB and ua3J15. They also reach into those modules through opaque member names such as £j15ds.£j15st, £j15ds.£j15co and b£2$ds. These modules are being given readable names and some are moving to new packages. Every program that injects or touches them has to follow, or the build breaks. The programs should keep behaving exactly as they do now, with the same values written in cos_set and the same language check in £inizi.

C5E020_CRU injects a set of shared modules as fields. The names carry over from the older generated style: £Mub is a ua3MUB, £B£ is a ua3Bua3, £Ui and £Uib are ua3UI and ua3UIB, £J15 is a ua3J15 and £Oav is a ua3OAV. The class only touches two of them directly. In cos_set it writes "EDT_SCH/G.SET.MAT" and "C5E020" into £J15.£j15ds.£j15st and £J15.£j15ds.£j15co. In £inizi and £iniztr it reads £B£.b£2$ds.££b£2i, once to decide whether to run the translation step and once to pass the value as £a£bi_li.

The modules themselves are being renamed. ua3Bua3 becomes BaseModule, now in a base package. ua3MUB becomes MuModule and ua3OAV becomes OavModule, both staying in their current packages. The XX trio moves to an inventory package as UserInterface, UserInterfaceBase and ProcedureCallModule. Some public members change as well: the j15 data structure is now parameterDs, with fields status and comment, and the base module's b£2$ds becomes paramsDs. The innermost field ££b£2i keeps its name. So this class needs new imports, new field types and new member paths, or it will not compile.

I'm only changing the type in each field declaration, not the field name. £Mub, £B£, £J15 and the rest stay as they are. Renaming them here would be a separate cleanup that has nothing to do with this rename and would make the change harder to review. GMUBIC_CRU, BRCAMB_CRU and BRRIPS_CRU get the same edit and likewise keep their own local field names. The other injected types, ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3Aua3B, are not part of this rename, so their imports stay put. Deeper £-prefixed members on the Jax and A£b modules keep their current names too.

The only place I could slip is the mapping of each field. £j15st has to go to status and £j15co to comment, because swapping them would silently exchange the section key and the program code. I also have to keep the (QString) cast on paramsDs.££b£2i, since the language value still goes into £a£bi_li that way. The BLANK comparison that guards £iniztr stays the same. The strings "EDT_SCH/G.SET.MAT", "C5E020", "OJ*PGM", "£JAXSWK" and "SWKCRUT" must stay exactly as they are. "SWKCRUT" here differs from the "SWKCRU" the other programs use, and I shouldn't change it as part of this rename.

Beyond the files I'm editing, other programs that inject these modules probably need the same treatment, and I should search the project for the old type names and old member paths so none are missed. I also need to check that the injection setup binds the renamed classes and doesn't still refer to the old ones.

For testing, the main thing is that the build compiles against the renamed modules. Beyond that, I'd want a test that runs cos_set and checks that ProcedureCallModule's parameterDs.status holds "EDT_SCH/G.SET.MAT" and parameterDs.comment holds "C5E020". A second test would run £inizi with paramsDs.££b£2i blank and then nonblank, and confirm the translation step runs only in the nonblank case, with that value passed as £a£bi_li.